The timetable row binding no longer lines up with the row base class it extends. Its view and timetable fields now go by different names there, so this class still refers to names that probably no longer exist, and the module will not build. The row should compile against the base class again and behave exactly as it does now. Session timing, late-by, subject name and attendance status each go to the same on-screen view as before, and the partial-update behaviour stays unchanged. Other bindings in the app are being brought in line the same way.

This binding declares no TextViews of its own. It clears tags on four views it inherits from TimeTableRowBinding and later writes pojo strings into them: session timing into the time view, late-by and attendance status into the late-by and status views, and subject name into the subject view. setTimeTable stores the pojo in an inherited field, which executeBindings reads back as the local `pojo`. All of these references use the subject-specific names tvTime, tvLateBy, tvSubject, tvStatus and timeTable. The base class probably now exposes position-based names instead, so each reference has to follow. That needs a check against TimeTableRowBinding before I finish.

The mapping has to keep each value on the same physical view. The time view becomes firstLabel, late-by becomes secondLabel, subject becomes thirdLabel and status becomes fourthLabel. The stored pojo becomes timeTablePojo. Inside the constructor the order of the setTag(null) calls does not matter, because each call only clears one view's tag. The setText calls are what count. Getting those wrong would put subject text under the timing slot without any compile error, because every field is a TextView. The easy mistake is to map by order of appearance instead of by the data each view holds, so I am mapping by data.

I am only renaming references here. I am not adding local fields or shadowing the parent's fields. Shadowing would compile, but it would split the state, and the parent's own code and the layout would then see a different pojo than this class writes. The dirty-flag logic is untouched. 0x1 still marks a new pojo. The masks stay 0x9 for late-by and status, 0xb for subject and 0xd for timing, so a single property change still refreshes only the views that depend on it. A null pojo still leaves all four strings null.

Sibling bindings in the module get the same kind of rename, so I will build the whole module, not just this class. A test should bind a pojo with four distinct strings and check that the first through fourth labels show timing, late-by, subject and status. It should then fire a change on the subject property alone and confirm that only the third label updates.